The methods in CustomizedOrderRepo that save, delete and load customized dub orders in shared preferences use the local variable names getSCO and setSCO. These names are cryptic: they read like method names and echo the "scosk" key without saying what they hold. Anyone touching the order-saving logic has to stop and work out which set is the one read from preferences and which is the one being built to write back. The wanted outcome is clear, descriptive names in saveOrderToPrefs, deleteOrder and loadSavedOrders, with saving, deleting and loading behaving exactly as before.

Three methods here work with the string set stored under the "scosk" key in the "saveCustomizedOrder" preferences. saveOrderToPrefs reads the set into getSCO. It starts a fresh HashSet called setSCO and swaps in the stored set when one exists. It then numbers the new item as the set size plus one, adds its JSON and writes the set back. deleteOrder builds setSCO from scratch out of loadSavedOrders, skipping the item being removed, and writes it back. loadSavedOrders reads the set into getSCO, returns null if it is missing, and otherwise turns each JSON string into a DubOrderItem. The logic is fine to follow. The names are the obstacle: "get" and "set" prefixes on locals look like accessors, and "SCO" is an unexplained abbreviation.

I'll give the two roles their own names and use them the same way in every method. The set that comes out of preferences becomes storedOrders, in both saveOrderToPrefs and loadSavedOrders. The set that gets written back becomes savedOrders, in both saveOrderToPrefs and deleteOrder. One thing could look odd afterwards: in saveOrderToPrefs, savedOrders is assigned storedOrders when one exists, so both names point at the same object. That matches the current behaviour exactly, and the new names make that relationship easier to see than before. I am only renaming, so the "scosk" key, the preferences file name, the serial calculation, the null-then-write sequence and the toast messages all stay as they are. Whether the set handling in saveOrderToPrefs deserves a change of its own is a separate question. I don't want it tangled into a rename.

Every use of each variable has to be updated in the same pass. That means the size call used for the serial, the add calls, the putStringSet calls and the iterator in loadSavedOrders. Otherwise the class won't compile. These are locals, so nothing outside these methods refers to them. No callers need changing. The public method names and signatures stay the same.

Behaviour should be unchanged, so tests should pin it down from the outside. Saving two orders should give serials 1 and 2, and loadSavedOrders should return both. Deleting one should leave only the other. loadSavedOrders should return null when nothing has been stored. If any of these tests are missing today, adding them before the rename makes any accidental change easy to spot.